The T5/T6 device settings screen no longer matches the device API layer. The model calls for device detail, OTA check, power control, settings updates, unlink, share cancel and unit change now hand back the server's full response envelope, not the bare payload. The settings presenter still expects bare payloads, so it does not fit the new model signatures. It needs to work with the envelope for both the T6 (type 27) and T5 paths. That way server error codes reach the shared error-handling subscriber the same way they already do on the other device screens.

The settings presenter builds a local Observable for each request, then fills it from one of two model calls depending on whether deviceType equals 27. This covers device detail, OTA check, power on/off, the generic key/value settings update, the boolean toggles, unlink, cancel share and the unit update. Each local variable is typed to the payload: Observable<T6Record> for the detail, Observable<OtaResult> for the OTA check, and Observable<String> for everything else. Then it is subscribed, with the scheduler chain attached inside each branch.

The model side is moving to return the server envelope, HttpResult<T>, instead of unwrapping it. The new presenters in the same area show the intended pattern. The kid-lock, uninterrupted-rotation and light-setting presenters declare Observable<HttpResult<String>> or Observable<HttpResult<List<String>>>. They subscribe with a TordaviaErrorHandleSubscriber parameterized on the inner type and get the payload in onSuccess. So the subscriber probably owns unwrapping the envelope and routing non-success codes into the error path. While the presenter declares bare payload types, assigning the model results to those locals cannot type-check.

The smallest coherent fix is to retype each local as Observable<HttpResult<...>> around its current payload type and import HttpResult. I would leave the subscriber generics as they are, on T6Record, OtaResult and String, so the onSuccess bodies keep receiving the same objects as before. Each branch assigns the result of mModel calls such as t6DeviceDetail, otaCheck, controlDevice, updateSettings, unlink, cancelT6Share and updateUnit. Both branches assign to the same local, so every local must carry the envelope type on both branches. I am not adding a map step in the presenter to strip the envelope. That would duplicate what the subscriber is meant to do, and it would lose the error code before the shared handler sees it.

Some edge cases need a check. The String calls, such as control, unlink, cancel share and settings updates, may return an envelope with empty or null data on success. I need to confirm that the subscriber still calls onSuccess in that case rather than treating it as an error, because several callbacks here write to the local record or broadcast changes. The OTA check returns early when getDeviceShared is non-null, and that path is untouched. The settings-update branch for type 27 carries a comment that the request is not bound to the view lifecycle. Retyping the Observable must not change that binding choice.

Beyond this presenter, the contract's Model interface and its implementation must declare the envelope return types for these calls. The Retrofit service methods behind them probably need the same change, and any other presenter that calls the same model methods needs its locals retyped in the same way. I would search for the remaining users of these model methods so nothing is left half-migrated.

A test should use a mocked model that returns a success envelope for each call and check that the callbacks receive the inner payload unchanged. It should do this for type 27 and for the other device type. A second case should return an envelope with a failure code and check that the error path runs and the local record is left alone. For the String-returning calls, a success envelope with null data should still count as success.